The quality-system screen's activity keeps its presenter in a field misspelled as "preenter". The typo makes the code harder to read and search, and it is inconsistent with normal naming. The field should be spelled correctly, and the screen's behaviour should stay exactly the same.

In QualitySystemActivity the presenter field is declared as preenter. initData assigns a new QualitySystemPresenter to it, built with this and SupervisionModel.newInstance(), registers it through addPresenter, and calls quaSystemview with MyApplication.proId once per creation. The comment notes that, unlike the audit screen, this one does not reload on resume. The only problem is the misspelled name. It is a private-feeling instance field, so renaming it to presenter is a purely local change: the declaration and the three uses in initData.

I could rename with an IDE refactor or by hand. Either way I need to confirm no other method in this class still refers to preenter, such as callbacks or onDestroy, or the build breaks. I also need to check that BaseActivity does not already declare a field named presenter that this one would shadow. The load-once behaviour stays untouched. Compiling is the real test here, along with opening the screen to see the quality-system data still loads once.